Submitting a promo code or a thumbs rating counts as a success even when the server answers with an error status. The promo success callback still runs, and the rating is remembered as already voted. Server rejections need to be treated as failures so users are not misled and can retry a failed vote.

Both calls return a response object that carries a success flag, probably a Retrofit Response. The surrounding try/catch only catches exceptions, and an HTTP error status does not throw. So in submitCode, a rejected promo code still reaches onSuccess(). In the rating path, lastVotedId is set to programId right after the call. The comment there says the id should only be remembered after success so a failed vote can be retried, but a non-2xx reply currently counts as success and blocks the retry.

The smallest fix is to wrap each call in check(...isSuccessful). A false result throws IllegalStateException, which the existing catch block already handles. That keeps the flow as it is and needs no separate branch. It means onSuccess and lastVotedId are skipped, and the existing error log still runs, though the message may say little about the status code.

A test should stub an error response for each call. For the promo code, onSuccess must not run. For the rating, a later vote on the same program must still go through.